When the GIF player is handed a file that is not a GIF, its background decoding thread never finishes. It keeps retrying the decode forever and burns CPU. It should try once, show nothing if decoding fails, and let the thread end.

In GifPlayView, the decoding thread reads the file into a byte array. It then loops on `while(movie==null)`, calling Movie.decodeByteArray each time. For bytes that aren't a GIF, the decode returns null every time, so the thread spins forever and never reaches handler.sendEmptyMessage(0). Retrying can't help here, because the same bytes always decode the same way. I'll change the loop into a single `if`. A null movie then just means nothing gets drawn, and the handler message is still sent. I need to check that the drawing path tolerates a null movie, which it probably does, since the view starts out with movie unset. Adding a retry limit would only delay the same outcome, so a single attempt is the simplest fix.

For the test, I'll reuse the picture-detail flow. It already saves a JPEG, so I'll call playGifFile on that saved file. Then I'll wait until no live thread has a stack frame whose class name begins with GifPlayView, which also covers the anonymous inner classes. Without the fix, this wait never succeeds.